When an ISO ILL answer or status-or-error report arrives whose transaction-id names the initial requester by a person symbol, not an institution symbol, reading the reply crashes, and the whole reply is lost. Such replies should be read normally. The requester id can stay empty because no institution symbol is given, but the transaction qualifier, group qualifier and note must still come through. Otherwise a valid reply from a partner system cannot be processed.

In IllAnswer the requester id is read with one chained lookup: the initial-requester element, then find(0,2), then find(1,2), then find(27,0), with a single null check before the chain. When the requester is a person symbol, the institution-symbol branch that find(1,2) looks for is absent. find returns null, and the next call throws a NullPointerException that aborts the constructor. The loop over unfilled-results reasons has the same pattern: datadir.find(1,2).find(27,0) fails when a reason entry lacks that child. I mean to split each chain into separate steps, each guarded by a null check. A missing branch then leaves requesterId null, or skips the reason, and parsing carries on. I prefer this to catching the exception around the block, which would also drop every field read after it. IllStatusOrErrorReport probably reads the transaction-id the same way, so it needs the same look and fix.

The test builds both APDUs by hand with a transaction-id whose initial requester is a person symbol "jo". It adds group and transaction qualifiers and a note. The answer also gets an unfilled-results explanation holding an empty sequence, so the reasons loop runs against an entry with nothing inside. Both are encoded to BER and decoded again. The test must pin down that neither constructor throws, that requesterId is null, and that the qualifiers and note are still read.